The navigation controller type is referred to everywhere by an unclear name, `A_2`, and its calls appear as opaque one-letter methods. Code that handles navigation should use the real `NavHostController` type and its named methods. That makes the navigation wiring readable and lets it build against the actual library.

In the multi-case dispatcher, case 8 casts `p0` to `NavGraphBuilder` and `target` to `A_2`, then registers a sport destination that shares this controller. That is why navigating up from either destination goes through the same back stack. `A_2` is imported from `androidx.navigation`, but the name says nothing about what the type is. The other call sites treat it as the nav host controller: `r()` acts as `popBackStack()`, `s()` as `navigateUp()`, and there is a `navigate(route)` call. So the clear fix is to import `NavHostController` and cast to that.

I can't rename only this file. Every constructor, field and cast that holds the controller has to move together. That includes the signup content classes, `NavigateBackAction`, `ViewModelWrapper`, the tagged invokers and the referral lambda. Otherwise the casts fail at runtime with ClassCastException. The behaviour in case 8 itself stays the same, and only the cast type changes. A test should check that case 8 accepts a real `NavHostController` and registers the destination. It should also check that navigating up from either destination uses the shared controller.